The in-app notification request breaks for users whose username or password contains characters such as spaces, &, =, # or non-ASCII letters. Their notifications fail to load. The request should carry these credentials intact so that every user gets notifications, whatever characters their credentials contain.

In NotificationsService the request URL comes from String.format over urlFormat. It puts user.username and user.password in raw, next to user.id, lat, lng and an md5 signature. A password containing & or = probably splits the query string on the server side. A space or # corrupts the URL. Either way the server sees different credentials, or a broken request. The fix is to wrap the username and password in Uri.encode, which needs the android.net.Uri import. The md5 must still be computed over the unencoded values, since the server probably decodes the parameters before it checks the signature. Encoding the hashed inputs too would break the check.

The same raw-credential pattern appears in several activities that build similar URLs, and they need the same treatment. So does the search keyword. A test should build the URL for a username containing a space and a password containing & and =. It should check that the query parameters decode back to the originals and that the hash matches the unencoded concatenation.